The Banner carousel exposes its state through single-letter fields such as s, C, y, z, g and M. Code in SettingActivity and its test that touches these fields is hard to read and easy to get wrong. I want descriptive names so that callers and tests say what they mean.

SettingActivity fills the Banner by writing straight to its fields. It clears y and refills it with the picture list. It sets z to the image loader and s to the page count. It sets the offscreen limit on the ViewPager C and sets the style g to 0. It then switches on g to show or hide G, F, E or H, calls a() and hides J, and earlier in the class it assigns a listener through M. None of these names says what the field holds. The fix is to give the Banner fields meaningful names: count, viewPager, imageUrls, imageLoader, bannerStyle, indicatorLayout, numIndicator, numIndicatorInside, indicatorInsideLayout, bannerDefaultImage and listener, and to rename a() to updateIndicator().

I am renaming rather than wrapping the fields in setters, which keeps the behaviour exactly as it is. Every reference has to move together. That includes the Banner class itself, which I still need to check for other users, and SettingActivityTest. The test should keep its assertions as they are: count is 2 after two pictures are set, the banner is VISIBLE, and the first page that viewPager returns as a child at index 0 ends up with a drawable.